The login screen still reaches the app and user-info-edit modules through the old ArouterModuleUtil accessor. Other parts of the app already go through ModuleProvider, and the module interfaces have been renamed. The two agreement links in the login text should open their pages in the app's web view. After a third-party login, the gender and birthday taken from the SNS profile should still be uploaded. When the profile has no birthday, a sensible default should be sent instead of nothing. The login flow should keep working against the current module API.

Right now LoginViewModel builds a spannable agreement text with two ClickableSpans, and each calls ArouterModuleUtil.appModule.openUrl with ApiConfig.activityPageUrlA or activityPageUrlB. After an SNS login it reads "gender" and "birthday" from AccountManager's snsProfile. It maps MALE to "M", FEMALE to "F" and everything else to "U", then calls ArouterModuleUtil.userInfoEditModule.updateGenderBirth. The birthday comes from toString()?.toLong(), so it is null when the profile has no birthday. Failures are swallowed by onErrorResumeNext, which falls back to an empty ActionResponse.

The module layer is moving to ModuleProvider, and related code already reflects that: AccountManager opens login through getLoginModule().openLoginActivity. So I switch both spans to ModuleProvider.getAppModule().openWebView with the same URLs. I switch the profile upload to ModuleProvider.getUserInfoEditModule().uploadThirdLoginUserInfo. That method probably takes a non-null birthday, so I pass BirthdayHelper.defaultBirthday() when the SNS birthday is absent. Using the helper keeps the default in one place instead of hard-coding a timestamp here. The gender mapping and the error fallback stay as they are, so a failed upload still doesn't block login.

One edge case remains: a birthday string that isn't numeric would throw in toLong(). That path is unchanged and worth a look separately. The import of ArouterModuleUtil goes away, and BirthdayHelper gets imported from userinfo_edit.util. Tests should check that each span opens the right URL through openWebView. They should also check that a missing SNS birthday uploads the default value and that gender is mapped to M, F or U. Finally, a failing upload should still let the login chain continue.